The earphone lookups in the diagnosis screens are still reached through each fragment's view model instance. The battery check does this for `getEarphoneByAddress` and `findConfigFromDiagnosisList`. These lookups do not depend on any per-screen state, and the diagnosis view model now exposes them at class level. The battery fragment needs to use that class-level form so it keeps compiling and behaves the same as the other diagnosis screens.

The battery fragment looks up the earphone in three places, each time through its `viewModel` instance with `getEarphoneByAddress`. `closeNoiseReduction` does it before deciding whether it can proceed. The setup code does it before fetching the diagnosis config with `findConfigFromDiagnosisList`. The battery-level callback does it to read `earStatus` and check `leastOneInBox`. Alongside this work, those two lookups move onto `DiagnosisViewModel` itself. The box light check, the mic screen, the wear control screen and the upgrade screen all call them as `DiagnosisViewModel.getEarphoneByAddress(...)`, so this fragment has to follow. The calls take only an address, or a product id and name, so tying them to a fragment's instance adds nothing.

The change is just a receiver swap at each call site. The arguments stay the same (`this.address` or `address`), and so do the existing null handling and the warning log when no earphone is found. I am not pulling the earphone into a field, because the callback wants the current ear status each time it runs, not a snapshot. Calls that really need the instance, such as observers and commands, still go through `viewModel`. The mic screen's `sendDiagnosticCommand` is becoming `sendDiagnosisCommand`, and this fragment probably needs a look for any other calls that were renamed at the same time. A test should confirm that an unknown address still takes the null branch. It should also confirm that a known earphone still yields its config and ear status exactly as before.